The "transfer to another card" option is enabled or disabled by the wrong permissions. Its visibility depends on the card-to-card flags, while its source list comes from the card-to-external-card flags. A user can see the option with no valid sources, or miss it when transfers are permitted. It should follow the same permissions as its sources.

In ToAnotherCardFromCardTransfer, the constructor builds supportedSources from getTransferFromCardToExternalCard and getTransferFromExternalCardToExternalCard. isAllowed, however, returns true when getTransferFromCardToCard or getTransferFromExternalCardToCard equals exactly 1. The comment in the constructor admits the mismatch. Because of it, the operation's availability and its source list can disagree. The fix is to have isAllowed check the two ToExternalCard flags with the same "== 1" test and to update the comment to match. I could instead switch the sources to the ToCard flags. But this transfer targets "another card", which fits the external-card permissions, so the source list is probably already right and the gate is what is wrong.

Other transfer classes may rely on the ToCard flags. I will leave them alone, though they still need a look. A test should cover each flag combination. If only the card-to-external flag is 1, isAllowed is true. If only the ToCard flags are set, it is false. A value like 2 should still count as not allowed, because the check is exact equality.